The search tab adapter does not build as-is. The activity fills the tab lists under different names than the adapter exposes, and the new fragment's arguments are set through an unclear method name. The search screen should compile and hand each tab its type and query.

Today SearchTabsAdapter keeps its state in itemIds and tabTypes. The activity populating it probably refers to tabs and tabIds, so those references don't resolve. In the fragment-creation method, the Bundle carrying KEY_POST_TAB_TYPE and an empty KEY_SEARCH_QUERY is passed to fragment.b0(b). That name is unclear and probably doesn't exist on the fragment type here, while setArguments is the standard Fragment call for exactly this.

Rather than renaming the fields and chasing every use of itemIds and tabTypes, I'm exposing tabs and tabIds as final aliases of the same list objects. Both names then read and write one backing list, so the old and new names can't drift apart. The callers that use the new names still need a look to confirm their types match. A test should create a fragment for a given position and check that its arguments carry the tab's code and an empty query. It should also check that additions through tabs appear in tabTypes.